DataResult statuses are compared and assigned as raw numbers (100 success, 101 failure, 102 loading) in PageResult, the profile update code and the S3 upload utility. These magic numbers are easy to mistype and hard to read. They should be referred to by meaningful names without changing behavior.

Right now PageResult's constructor switches on dataResult.status using the literals 100, 101 and 102. It maps them to INIT_SUCCESS/PAGE_SUCCESS, INIT_FAILURE/PAGE_FAILURE and INIT_LOADING/LOADING depending on isAddedToDb. The profile update functions, UpdateProfileBlock and AmazonS3Utilty set and check the same numbers, and comments repeat the meaning of each one. Nothing ties those call sites together, so a typo like 110 would compile and silently leave PageResult at INIT.

I'll give DataResult named SUCCESS, FAILURE and LOADING values holding those same numbers and use them everywhere instead of the literals. Using an enum would change the type of status and ripple into every consumer, so named Int constants keep the wire values and comparisons identical. Other codes must still fall through the when and leave status at INIT, and the isAddedToDb!! requirement stays. A test should check that each of the three codes maps as before, for both values of isAddedToDb, and that an unknown code stays at INIT.